When a ListItemView is set up in XML, the icon, left icon, icon tint, title and subtitle colour given as attributes are not applied. References like @drawable/..., @string/..., and @color/... should show the chosen icon, tint, text and colour. Layouts should be able to set up list items in XML rather than only in code.

Right now the attribute block in the constructor reads the reference attributes with getInt: icon, leftIcon, iconTint and title. A reference attribute does not hold an integer, so getInt does not return the resource ID the rest of the view expects. Most likely the fallback comes back, or something that is not a valid resource, so the icon, tint and title never show. subTitleColor has a worse mismatch. It is also read with getInt, and its default is the resource ID R.color.light_text, not a colour value. So a colour given in XML and the default are likely treated the same way downstream, though they are different kinds of value.

My fix is to read the four reference attributes with getResourceId and keep the same fallbacks: 0 for icon, leftIcon and title, and R.color.transparent for iconTint. That keeps the comment about the tint path true. For subTitleColor I will use getColor, with the default taken from getColorFromRes(R.color.light_text). That way mSubTitleColor always holds a real colour, not a resource ID. Anything that uses mSubTitleColor probably still treats it as a resource ID, and the attrs declaration may need to allow color or reference formats, so both need a look. A test should inflate the view from XML with each attribute set and check the drawable, the text and the subtitle text colour. It should also check the default light_text colour when subTitleColor is left out.